Several Robolectric test classes each carry their own private copy of the same helper that collects the shown TextView texts under a view. The copies can drift apart and clutter each test. We want one shared helper that every test uses, with the same behaviour and the duplicates gone.

ExpiredPlanFlowTest, like AccountStartScreenTest, IntroductoryOfferFlowTest, ProcessingPurchaseTest and EndOfTrialScreenTest, defines a private texts(v) function. It takes the text of v if v is a TextView that isShown, then recurses into each child of a ViewGroup. MainScreenKit already has views(v), which returns the same depth-first list: the view itself, then its descendants in child order. So I can put texts into MainScreenKit as views filtered to shown TextViews and mapped to their text. The tree order stays the same as the recursive copies, so assertions that depend on order should still hold. Reusing views is better than moving the recursive body over unchanged, because the traversal then exists only once.

In each test I delete the private copy and import MainScreenKit.texts. I also drop imports that become unused. In this file that means ViewGroup and TextView, but View stays for the start helper. AccountStartScreenTest still uses TextView elsewhere, so it keeps that import. MainScreenKit needs a TextView import. No new test is needed. The existing assertions that compare the texts shown on screen are the check that behaviour is unchanged.